On a phone set to a comma-decimal language such as German, the player stats leaderboards show economy and strike-rate values like "8,18" instead of "8.18". The values should read the same with a dot on every device. Also, once the stats screen is closed it keeps receiving provider updates. A closed screen should stop listening so it no longer does useless work or stays held in memory.

The economy and strike-rate builders format their rates with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that gives "8,18" and "233,33", while the other columns are plain String.valueOf integers. I pin the formatting to Locale.US rather than switching to DecimalFormat or rounding by hand, because that is the smallest fix and keeps the two-decimal output identical on dot locales. The sort that picks the leader probably runs on the numeric fields, not the strings, so ordering should be unaffected, but I'll check that no comparison parses v2 back.

Separately, onCreate registers the activity with PlayerStatsProvider.getInstance().addObserver(this), and nothing ever removes it. The provider is a singleton, so every opened screen stays referenced and keeps rebuilding its list after it is closed. I add onDestroy that calls deleteObserver(this) before super.onDestroy(). A test should set Locale.GERMANY, choose "Best Economy" and "Best Strike Rate", and expect "8.18" and "233.33". It should then destroy the activity and check that countObservers is back to its starting value, restoring the default locale in a finally block.